Several Robolectric test classes each carry their own private walk over every window's Compose semantics nodes, so that sheets, menus and other popups can be found. The copies drift: one reaches roots by a different WindowManagerGlobal route, and one reads only plain text while another also reads descriptions and field text. The shared test support should offer one all-windows node lookup with one notion of what a node shows, plus a way to wait until a label appears and then tap it, so tests stop repeating this code.

The shared support already has `windowRoots()`, which reads `WindowManagerGlobal.mViews` reflectively, and `windowTexts()`, which flattens texts over those roots. `ChatsTest`, `ReleasePageTest` and `HomeScreenTest` still each define their own `nodes()`. Each one walks the view tree, calls `measureAndLayoutForTest()` on every `ViewRootForTest`, and collects the unmerged semantics tree. `HomeScreenTest` reaches its roots through `getViewRootNames`/`getRootView` instead. Label reading differs too: `ChatsTest` takes Text, ContentDescription and EditableText, while `ReleasePageTest`'s `texts` takes only Text.

I will put one walk beside `windowRoots()` and reuse that function, so the reflection lives in a single place. Each root is laid out before it is read, so recent changes show up. The walk uses the unmerged tree, so a label sits on a leaf node, and callers like `ChatsTest.node` keep climbing `parent` to reach the node that holds the action. The label extension follows `ChatsTest`'s fuller version, because a field's text and an icon's description are things a test needs to find.

I also want a `press` on `StandInStart` that lets frames run until the label is in `screenTexts(activity)` and `tap` succeeds. I still need to check that `tap` returns a Boolean. Several test setups also drop their `pauseFrames()` call; I need to confirm those tests still settle. Afterwards the three test classes should pass with their private copies gone. In `ReleasePageTest`, any text assertion that now also sees descriptions needs a check.